Two local variable names in the image-printing code mislead readers. The array returned by convertToBits is called vstride, though it holds two stride values passed to printPartial. The counter in returnBitmapHalfCheck is called getBitmapHeight, which reads like a method call even though it tracks the height left to split. Rename both so the code says what it does, with no change in behaviour.

The chunk loop calls convertToBits for each slice of up to ESCPOS_CHUNK_DOT_HEIGHT rows. It gets back an int array and passes its elements 0 and 1 to printPartial. The name vstride suggests a single vertical stride, but there are two values, so I'll call the array strides. In returnBitmapHalfCheck, the variable starts at bitmap.getHeight() and drops by XML_CROP_LIMIT each pass while it stays above that limit. Each pass adds one XML_CROP_LIMIT entry to the list. Once the value reaches the limit or falls below it, what is left is added as the last entry. The name getBitmapHeight hides that this is a shrinking remainder, so remainingHeight fits better. I'm keeping the logic exactly as it is and only touching names, because changing the split rules would belong in a separate change.

Both variables are local, so renaming them doesn't touch any callers. Behaviour has to stay identical. Existing tests probably still pass, but the split cases are worth pinning down if they aren't covered. Those are a height equal to an exact multiple of the limit, where 700 gives 350, 350 as the comment says. There is also a height at or below the limit, where the list comes back empty, and a height with a partial last piece.